Several branches of the `FunctionDispatcher` lambda cast their argument, or build their result, with the wrong types. The callers behind cases 7, 14, 18, 19, 20 and 22 pass objects other than what those branches expect, so they would fail with a class cast error. Case 7 also hands back a value of the wrong kind. It looks like a corruption fallback for a preferences store, and it should yield empty preferences. Each branch should accept what its caller really passes and return what that caller expects, without changing the behaviour of the branches that already work.

The dispatcher switches on a kind number and casts `arg` per branch. Six branches disagree with their callers. Case 7 casts to `JSONEntryHolder` and returns `SkuResults.EMPTY`. Its shape, a null check and then a default value, matches the case 13 handler for the session configs store. So it is probably the corruption handler for a preferences DataStore. It should take the wrapped IO exception and return an empty preferences instance from `PreferencesFactory.createEmpty()`, not an unrelated SKU constant. Case 14 passes a `ChannelRef` to `ChannelOps.dispatch`, but the receiver there is a `PropertyReceiver`. Cases 18 and 19 cast to `VaultRecord` and `VaultItem`, yet both read `type` and `id` from the same kind of element, a `VaultItemKey`. Case 20 expects map values of type `SelectionEntry` rather than `EntryValue`. Case 22 should wrap its composable in `ContentHolder`, not `ComposableHolder`.

I am correcting only the types and keeping each branch's logic. The `getClass()` null checks stay. The `ACCOUNT` comparison, the `items` access and the bullet array passed to `RenderBlock` are unchanged. I could loosen the casts to `Object` and reflect on the fields, but that would hide later mismatches. Exact casts keep any error at the branch that is wrong. The comments on cases 18 and 20 still name the old record and value types, so I will probably need to reword them. The `ChannelOps.dispatch` overload, the `PreferencesFactory` helper and the vault key's field names still need a look to confirm they take these types.

Tests should call each fixed branch with a real caller's argument. Case 7 should return empty preferences for a corruption exception. Cases 18 and 19 should give true or false by account type and return the key id. Case 20 should return the entry's items, and case 22 should produce a `ContentHolder`.